The render-process-gone callback in CallbackHandler no longer matches the web layer's listener. It still overrides onRenderProcessGone and takes the old webview.RenderGoneDetail, which has rendererPriority(). Its patch-proxy signature names yet another type, WebRenderGoneDetail. The web layer now calls retryRender with RenderProcessGoneInfo, so the handler has to implement that method and type to compile and to be called. The behaviour must stay as it is. The adapter logs the crash flag and priority, sends the FUSE_RESULT_RENDER_PROCESS_GONE stat and tries recovery only when the renderer crashed. The patch-proxy path must keep working for the new signature.

The handler casts target to FuseNewResultDialogAdapter. It first gives PatchProxy.proxy a chance with id 15033 and a Class array describing the parameters. After that it reads didCrash() and rendererPriority() from the detail, logs them under "FNRDAdapter", sends a stat event and, only if didCrash() is true, goes on to recovery. Otherwise it returns false. Two problems exist together. The override names the old method and parameter type, so it no longer lines up with the listener interface, which now declares retryRender(WebView, RenderProcessGoneInfo). The Class array also names WebRenderGoneDetail, which differs from the parameter type actually passed. A robust patch keyed on that signature would probably resolve against the wrong descriptor.

I rename the override to retryRender and change the parameter to app.webchrome.RenderProcessGoneInfo. I update the Class array to RenderProcessGoneInfo.class so the proxy descriptor matches the real parameter. I switch the priority accessor to getRendererPriority(), which is what the new type exposes, in both the log line and the stat call. didCrash() keeps its name. Both the WebRenderGoneDetail and webview.RenderGoneDetail imports go away. I keep the patch id 15033, the stat key and the crash-only recovery branch unchanged, so logging and recovery behave as before. Adding an adapter that converts the new type back into the old one would only hide the mismatch and keep the stale proxy signature around, so I don't do that.

I still need to check every other place that implements or calls onRenderProcessGone with RenderGoneDetail, including the listener interface and the place where this handler gets registered. They probably need the same rename. A test should drive retryRender with a crash and with a non-crash info object. It should assert that the stat is sent with the right priority string, that recovery is attempted only on a crash, and that the method returns false otherwise.